When the tabbed fragment on the internal screen keeps its instance but has its view built again, as happens when the screen comes back from a back stack, the tabs stop working. Tapping a tab such as history no longer brings up its page, and the list on it never shows. After the view is rebuilt, the tabs should turn their pages and show loaded lists exactly as they do the first time the screen opens.

In InternalFragment's view setup, everything inside the `if (mArrayList == null)` block runs only once for the fragment instance. That block builds the three page fragments, and it also sets the FragmentPagerAdapter on mViewPager, adds the OnPageChangeListener that calls setTabLine and setTabData, and sets the offscreen page limit. mArrayList stays non-null after the first call. So when the view is inflated again after a detach and attach, the fresh ViewPager gets no adapter and no listener. Tab clicks then have nothing to page through, and the pages are never attached. Building the pages only once is correct, because the fragment instances should survive. What has to happen on every new view is the wiring of that view to them.

So I keep only the list creation inside the null check. The adapter, the page-change listener and setOffscreenPageLimit move after it and run on every pass. A new adapter over getChildFragmentManager() should probably find the existing child fragments and reattach them. The alternative of clearing mArrayList to rebuild the pages would recreate fragments and lose their state, so I avoid it. I also reword the comment so it says only the pages are built once. For the test, I detach and attach the tabs fragment with commitNow, click the history tab, find the InternalListFragment with type 2, wait for its RecyclerView adapter to hold 2 items, and assert that the page has a visible global rect. Then I close the activity as the other test does.